On the my-stock screen, typing 0 or leaving the count dialog empty for a row sets that row's count to 0. The remaining-stock label beside it still shows the old remaining figure, and the "N样,M个" summary still counts the old amount. The total is wrong until something else forces a recount. Also, when a reload's response does not take the usual path, the pull-to-refresh spinner never stops. While a reload is in flight, the list view can still show rows that have already been cleared. Zeroing a row should show its full stock and give a correct summary, and every reload should finish cleanly.

In the count dialog's confirm handler, the empty-or-"0" branch sets `tvNum` to "0" and writes that count into both `mList` and `mListA`. It never touches `tvNumKc`. So if the row had 1 of 3 chosen, it keeps showing "x 2". The summary loop that rebuilds `allHadChoice` and `allChoiceNum` and sets `tvText` runs only deep inside the else branch, after the count passes the stock check. Zeroing a selected row therefore leaves the old count in the summary. An over-stock entry also skips the recount, but that path changes nothing, so it does no harm there.

For the label, the zero branch should set `tvNumKc` to "x " plus `allNum`, the full stock, because nothing is chosen. For the summary, I move the recount loop out of the nested block so it runs after either branch, just before the dialog is cleared and dismissed. I prefer that to copying the loop into the zero branch: it is one place to maintain, and rerunning it after a rejected entry is harmless since the data didn't change. The loop still adds only rows where `isChoice()` is true. An unselected row that was zeroed therefore still adds nothing, and a selected row at 0 still counts toward "样" with 0 toward "个".

Two smaller problems are in the reload path. `getList` clears `mListA` but never tells `myAdapter`. The ListView can then draw or index stale rows while the request is pending, so I call `notifyDataSetChanged` right after the clear. In the response callback, `lv.onRefreshComplete()` is only reached inside the main branch. When its condition fails (probably a non-success response), the pull-to-refresh header stays spinning, so the else path needs the same call.

The test should pin down the zero case with stock 3. After the row has 1 chosen and shows "1 x 2 1样,1个", entering "0" should give "0 x 3 1样,0个". The row stays selected and keeps adding to "样" but not to "个". Entering "2" afterward should still give "2 x 1 1样,2个". That shows the moved recount still works on the normal path.